View lookups in the binding classes and adapters go through a nested `R.ViewIds` class instead of the standard `R.id` class. The view ids should be referenced the standard Android way, so the code matches what the resource compiler produces and builds against the normal `R` class.

Right now, `ItemLoginUnameBinding.bind` looks up `headimg_tag`, `img_head` and `username` through `R.ViewIds`. It stops at the first one `findViewById` returns null for and reports that id. Other bindings do the same. Some import `R.ViewIds` directly, and a few adapters statically import `R.ViewIds.*`. The conventional holder for view ids is `R.id`, so these references should point there. I am not adding an alias class or keeping `ViewIds` as a shim. Either would leave two names for the same ids.

The change is a rename of the qualifier only. The lookup order, the break-on-first-missing behaviour and the comment about which id gets reported all stay the same. Other files need the same treatment: the explicit `R.ViewIds` import goes, and the static imports switch to `R.id.*`. I should also check for stray `ViewIds` references in files I haven't reached yet. A test should confirm that binding a layout with all views present succeeds. It should also confirm that a layout missing `img_head` reports that id in the exception.